The contract list adapter loads the selected and unselected row fonts through an unclear short-named helper, q9.a, instead of the standard AndroidX resources API. Readers cannot tell what it does without chasing it down. The row should pick roboto_bold or roboto through the normal library call, with the same look as today.

Today the bind code in ContractListAdapter sets txtNumber.typeface from q9.a(itemView.context, R.font.roboto_bold) when the item is selected and from q9.a with R.font.roboto otherwise. Both branches also set a text color and the check-circle icon, so a recycled row never keeps the old selection look. Presumably q9.a is a thin wrapper over ResourcesCompat.getFont, much like the other short-named wrappers being replaced around the project (the scroll view's C, lh.d, y1.a). I'd rather call ResourcesCompat.getFont directly and add its import than rename the helper, because the wrapper adds nothing.

The color and icon calls stay untouched, and so does the two-branch structure. After this, q9 may have no callers left, so its definition still needs a look and should be deleted if it is unused. A test should check that a selected row gets the bold typeface and the highlighted color, and that rebinding the same holder with an unselected item restores the regular font and color.